Some names in the events code are misleading. A local called `yourTextView` holds the action bar title. `getEventCounts` returns one count, not several. The `getCounts` helper in `EventsPage` actually pushes counts to the activity. These names should be changed to say what the code does, so readers aren't misled.

In `MainActivity`, the title-recolouring block looks up the action bar title by id, skips when `titleId` is 0, and otherwise sets its colour to white through a variable named `yourTextView`. That name reads like pasted sample code, so I'll rename it `titleView`. `getEventCounts(int which)` returns a single value: `eventCount1` for 1, `eventCount2` for 2, and 0 for anything else. The plural is wrong, so it becomes `getEventCount`. The behaviour doesn't change.

The public method is renamed rather than kept under an alias, so every caller has to change. `count1` and `count2` in `EventsPage` call it. Other callers probably don't exist, but I still need to search for them. While I'm in `EventsPage`, I'll rename the private `getCounts` to `saveCounts`, since its doc says it pushes both lists' row counts to MainActivity. A test only needs to confirm the project compiles and that the values returned for 1, 2 and other inputs are unchanged.